On the freemium permissions screen, some permissions an app actually holds never show up. An app granted the notification-policy permission gets no "Access notification policy" group. An app that only holds the calendar write permission gets no calendar group. The screen should list every permission group the app holds, so users get an accurate picture of what each app can do.

The loop goes through each requested permission string, which is probably the full name with the "android.permission." prefix, and most checks match it with contains(). Two checks differ. The ACCESS_NOTIFICATION_POLICY check uses equalsIgnoreCase, and so does the WRITE_CALENDAR half of the calendar condition. A full permission name never equals the bare suffix, so those branches can't fire. The calendar group only appears because READ_CALENDAR happens to be granted too. The fix is to switch both to contains(), which matches how every other branch in the loop is written. I considered normalising the string by stripping the prefix and then using equality, but that would touch every branch. Substring matching is already the accepted convention here.

While I'm here, the BIND_CHOOSER_TARGET_SERVICE check is duplicated. It adds the same sentence to otherPermissions twice, so I'm dropping the second copy. The test support's installApp is gaining a permissions varargs and marking each permission granted. That lets a test install an app holding only android.permission.WRITE_CALENDAR and assert the calendar group appears. A second test installs an app with ACCESS_NOTIFICATION_POLICY and checks that the notification group is listed.